The photo translation screen no longer fits the rest of the app. The camera widget, the shared click, toast and event helpers, the stored language settings and the OCR view contract have all been reworked, and this activity still uses the old ones. As a result the screen cannot be built or exercised end to end. The screen should keep behaving exactly as before: take or pick a picture, translate it with the remembered languages, show the result, then save, swap or change languages. It also needs to be testable end to end, from the camera handing over a picture to the translated text appearing.

Right now PhotoTranslateActivity reads and writes its two language arrays through ConfigManager2, with getSourceLanguage and saveSourceLanguage and their target counterparts. Index 0 of each array holds the display name and index 1 the language code passed to presenter.translateBitmap. It shows messages with ToastUtils.show(this, message, 17). It reports the exit with EventReporter.postEvent(153). It builds its click listener as a ClickListenerBase. It drives the camera through setCameraListener, showPicture, restartPreview and onActivityResult, and it receives pictures in onPictureTaken. None of these match the reworked widget and helpers, so the whole file has to move to the new names in one go.

The cause is purely a contract shift. The camera widget now exposes setListener, showCapturedBitmap, resetPreview and onPermissionGranted, and its listener callback is onBitmapCaptured. The other widget code reads cameraView.listener and calls resetPreview itself on recapture, so the activity must register through setListener or none of those paths reach it. OcrView has renamed showToast to onMessage and hideLoading to onDismiss. PhotoTranslateCallback.onFinish now calls onDismiss on the view, so the activity's two loading-clearing spots, after results arrive and before the save dialog, have to call onDismiss too. Language persistence moves to TranslateSettings with getRecentOriginLanguage, getRecentTargetLanguage and matching setters.

I considered keeping thin adapters that map the old names onto the new ones, so the activity stays untouched. I'm rejecting that. It would leave two vocabularies for the same camera and settings concepts, and the new test talks to the widget directly through its public listener field. A straight rename keeps a single contract. For the language dialog I switch from getFragmentManagerWrapper to the standard getSupportFragmentManager. The toast call drops the context and the 17 argument because the new helper takes only the message. The meaning of that 17 is unclear, so whether the new helper places the toast the same way still needs a look.

The behaviour must stay identical in the places that carry ordering. Languages are saved before translateBitmap runs again, both in the swap path and in the dialog's selection listener. onActivityResult still hands every request code to the camera view before the switch on the code. The exit animation still follows super.finish. The bitmap is still stored in onBitmapCaptured before anything else, so saving, swapping and changing languages all work on the same picture. translateBitmap already ignores a missing or recycled bitmap, so swapping or choosing languages with no picture held stays harmless. The IOException branch in the save path now goes through onMessage with the same "get path fail" text.

Alongside this, the presenter callback's onFinish moves to onDismiss. The camera widget's click and torch helpers, the OCR translator interface and the image writer come with the widget rework. Any other OcrView implementers will need the same two renames, and that still needs checking across the project.

A Robolectric test should pin the observable flow. It should grant camera access and register a back camera. Clicking the gallery button and granting request 154 should start an ACTION_PICK intent. Then it should feed a rendered "GOOD MORNING" bitmap through cameraView.listener.onBitmapCaptured against a local cloud server. It should wait for translate_view to become visible and assert a single OCR block whose text is the English phrase and whose label is the expected Chinese translation. That test proves the listener wiring, the settings lookup, the presenter call and the onDismiss path all connect.